The portfolio access checks in the workflow service base class leave every decision to generic methods on the context's portfolio service, so it is unclear which rule each check actually applies. Membership should mean the user manages the portfolio, directly or through a group. Visibility should mean the user observes it, directly or through a group. Step access should mean the user is a signer of that step. Loading a portfolio step by ID should also work the way the plain step lookup does, reading the row on the caller's connection and reporting failures as REST errors with their status.

Today `getPortfolioStepWithFlag` goes through `service.getPortfolioStepService().getById(portfolioStepId, fetchPortfolio)`. The comment I am adding says `getPortfolioStep` reads the row by its ID, so I will follow that and use a `WorkflPfStepDao` built from the context and `getIdentityProvider()`, calling `findById` with the given connection. The DAO throws `SecSignerException`, so I wrap it in a `RestException` that carries the message, status and cause. This keeps the error status the caller already expects. The DAO call takes no `fetchPortfolio` argument, which means the flag is no longer honoured. I still need to check every caller that passes `true` and reads the step's portfolio, and make sure it still gets one.

The three predicate methods, `isPortfolioMember`, `isPortfolioVisible` and `isStepAccessible`, each forward to a same-named method on `service.getPortfolioService()`. From this class you cannot tell what rule any of them applies. I am pointing each one at a more specific query. Membership becomes `hasStepForOrg(portfolio, userId)`, visibility becomes `isOwnedBy(portfolio, userId)`, and step access becomes `isStepPending(portfolio, userId, portfolioStep)`. Each call goes through the existing `lookup` helper, probably so checked exceptions from the service come out as the `SQLException`, `ServiceException` or `RestException` these methods already declare. I need to confirm that each target method really does what its new comment says: managing directly or through a group, observing directly or through a group, and being a signer of the step. The names alone do not obviously match those meanings.

Tests should cover a user who gets membership only through a group and one who gets visibility only through a group. They should cover a signer against a non-signer of the step, and a step ID that does not exist. They should also check that a DAO failure comes out as a `RestException` with the DAO's status.